When the offerwall list fails to load, the list fragment only hides its list and leaves a blank area, so users see nothing and have no way to retry. The pager already shows the configured network error view for this case. The list should show that same integrator-configured error view over its area instead of going blank, and remove it again once loading succeeds. It should never stack more than one copy.

Right now DefaultOfwListFragment handles showErrorView by setting adListView to GONE, and hideErrorView sets it back to VISIBLE. No error UI is ever drawn, so a failed load leaves an empty space. The integrator can already choose an error view class through VellezoInternal.errorView, and the pager uses it for network errors. The list ignores that setting, so the two screens behave differently.

I'll keep a nullable VellezoErrorView field on the fragment. In showErrorView I first call hideErrorView, so repeated error callbacks never stack copies. Then I build an instance of the configured class reflectively through its (Context) constructor and add it to the parent ViewGroup of the fragment's root view, which places it over the list. hideErrorView removes it from whatever parent it has and clears the field. I'm leaving adListView's visibility alone in both methods. If context is null because the fragment is detached, I return early. If the root view has no ViewGroup parent, the safe cast means nothing gets added. The constructor lookup assumes every configured error view class has a public (Context) constructor. That probably holds, since the pager builds it the same way, but I still need to check how the pager does it. The new imports are Context, VellezoInternal and VellezoErrorView.

A test should check three things. Calling showErrorView twice leaves exactly one error view in the parent. hideErrorView removes it. showErrorView on a fragment without a context does nothing and does not crash.